The main activity of this depth-of-field and exposure calculator has several misspelled or misleading names. The camera-type spinner field is spelled "camrea", the aperture text variable is "Apertert", the sensor callback parameter is called "para", and the variable that holds the exposure time in seconds is named "nMinute". These names make the code harder to read and can lead a reader to misjudge units. Please tidy the names so they say what they hold. The app must behave exactly as it does now, and camera-type choices that users have already saved must still be restored after an update.

The activity keeps a Spinner field named camreaType. It is wired up in onCreate, restored from SharedPreferences with setSelection, read in the switch that picks the circle of confusion diameter, and saved in the key handler. The aperture parsing uses a local szApertertValue. onSensorChanged takes a SensorEvent named para. In the shutter branch, 1/nshutter goes into a variable called nMinute, even though the nearby comment says it is the exposure in seconds. It is compared against 30.0f and against shutterspeedmax, and it is shown with the R.string.second label. Only the name says minutes. Everything around it treats the value as seconds.

None of this is a runtime bug. It is a readability problem, and the nMinute name is the worst of them because it states the wrong unit in the middle of the exposure logic. So I will rename camreaType to cameraType, nCamreaType to nCameraType, szApertertValue to szApertureValue, nMinute to nSecond, and para to event. The last one matches the usual name for that callback parameter. The extra parentheses around 1/nshutter do nothing, so I can drop them while I am on that line without changing the meaning.

The one thing I must not rename is the preferences key. Both getInt and putInt use the literal "camreaType". If I "fix" that string, every existing install would lose its stored camera type and fall back to the default of 0. So the Java identifier changes and the key string stays as it is. That looks inconsistent, so the string should probably get a short note at some point, but renaming it would need a migration that reads the old key, and that is more than this tidy-up is for. The misspelled resource id R.string.errorApertyreValue lives in the resource files, not in this class. I leave it alone too, because renaming it means touching the strings files in every locale.

Before renaming the field I have to find every use of camreaType in this class. The changes here cover onCreate, the restore, the switch, and the save path, but I should check whether any other method or layout-related code refers to it. The field is package-private, so other classes in the package could in principle reach it. That needs a project-wide search, though it is probably only used here. The locals and the parameter are scoped to their methods, so they carry no such risk.

For edge cases, the shutter comparisons have to keep their exact form. The value is checked with nSecond < 30.0f. Anything below the last entry of shutterspeedmax is shown as that last entry. The loop then matches nSecond <= shutterbegin && nSecond >= shutterend and shows the larger bound. I am only substituting the name, so the bounds and the descending-table behaviour stay the same. The switch still casts getSelectedItemId to int, and the order of cases still follows R.array.spinnerItem.

Testing should confirm that nothing has changed. A camera type saved by the current build under "camreaType" should still be selected after upgrading to the renamed build. For a fixed set of inputs, the computed circle of confusion and the shutter text should match what the app shows today, including a result below the last table entry and one at or above 30 seconds. A light-sensor reading should still update lux and trigger a recompute through onChangedSomething.